The group-purchase ("集采交易") list shows the wrong quantity. Each row's quantity field is filled from `topNum` on the purchase transaction. That is not the group-purchase quantity, so buyers browsing the list see a misleading number next to the unit. The row should show the total quantity of the group purchase. For example, the "5500大卡动力煤集中采购" row should read "集采数量： 3000 吨". Buyers decide whether to sign up based on this figure, so it has to match what the purchase actually covers.

The binding for the purchase transaction row reads several fields off the `PurchaseTransaction` bean inside `executeBindings`. These are name, company name, start place, date range, unit, and a numeric field that goes into `mboundView4`. For that number it reads `viewModel.topNum`, a boxed `java.lang.Long`. It unboxes it with `ViewDataBinding.safeUnbox` and turns it into a string with `String.valueOf`. The text sits next to `mboundView5`, which shows the unit, so the view means "quantity plus unit". The cause of the bug is that the layout expression refers to the wrong bean field. `topNum` is not the quantity the group purchase is about; `totalNum` is.

The fix belongs in the layout expression, which should bind `totalNum` instead of `topNum`, and in the bean, which needs `totalNum` as a field. I would not keep `topNum` and remap it in the adapter, because that hides the meaning. Data binding regenerates this class from the layout. The generated code then declares `viewModelTotalNum` as a primitive `int` with default `0` and drops the `safeUnbox` call. So I expect `totalNum` on the bean to be a primitive `int`, not a `Long`, and I still need to check that the bean and its JSON mapping agree on this. A primitive means a missing value shows as 0 rather than going through unboxing. That matches what `safeUnbox` did for a null `topNum`, so a missing value still does not crash. The `0x3L` dirty-flag guard and the null check on `viewModel` stay as they are. When the view model is null, the row shows "0".

Other things to check: any other layout or code that reads `topNum` for this list, and whether `topNum` is still needed anywhere. The "集采数量：" label and its spacing probably come from a string resource or a neighbouring view in the layout. I should not touch it, but the expected text depends on it.

The test should pin down what a buyer actually sees. In `groupPurchaseBuyerSignsUpWithQuantity`, before tapping the row, it should assert that the "5500大卡动力煤集中采购" row's texts contain "集采数量： 3000 吨". The fixture's `totalNum` must be 3000 and its unit 吨. That catches any regression back to `topNum`. In the same test file, `performClick` calls are being replaced with the `click()` helper. That is unrelated to the quantity but moves with the same test work.